The view interface for the working screen is named WarrantEditView, even though it covers the whole screen: the day's warrants, calendar marks, drawer profile and sections, and sign-out. The name misleads readers into thinking it is about editing a warrant. Rename it to match the screen it describes.

WorkingActivity implements WarrantEditView. WarrantPresenter holds that interface as its view field and takes it in start(view, cal, timeZoneObserver). The interface's own doc comment already says it is the working screen, and its members include clearWarrants and toggleWarrantFavorite. So the name is the only problem, and the behaviour stays as it is. I rename the interface to WorkingView and move it to its own file in the same view package. Leaving a deprecated alias would only keep the misleading name around.

In this activity that means changing the import and the implements clause. In the presenter it means the import, the field type and the start signature. Other classes that import or implement WarrantEditView, such as tests or fakes, probably exist and still need a search. No behaviour changes, so a clean compile plus the existing presenter tests bound to the renamed view should be enough to confirm it.